The bundle download pipeline is being reworked into one chain of steps: check whether a version is already installed, download and MD5-check, decrypt, unpack, then record the installed version. The AES decrypt step still follows the old step conventions and request model, so it no longer fits the reworked chain. It needs to run as part of that chain without changing how it decrypts.

The decrypt step reads the source URL from `chainRequest.request.url` and logs through `DownloadLog.log`. It reaches the next step by calling `nextChain()` and builds both failure results with `buildFailure`. The reworked shared base now exposes the next step as a nullable property and has a single builder for every outcome, success or failure. The request now carries the bundle as `chainRequest.bundle`, and logging uses level-named calls such as `i` and `e`. The step has to follow these conventions. Keeping compatibility shims for the old names would only keep two styles alive across the steps, which are all moving together.

The decrypt logic itself stays as it is. On success it renames `fileName` to the decrypted file so the next step picks that file up. It deletes the decrypted file only after the downstream step returns, because that step reads it. When there is no next step, it still returns DecryptFailed and leaves the decrypted file on disk. That quirk still needs a separate look.

Tests should pin down four things. A successful decrypt passes the decrypted name downstream. The decrypted file is removed after the downstream step returns. A failed decrypt yields DecryptFailed with a message containing the bundle URL. A missing next step yields DecryptFailed. Other steps, such as the asset decrypt step, migrate the same way.